The shared composable lambdas in ComposableSingletonsBookingInfoScreen are named lambda_1 through lambda_10. These names say nothing about what each one renders, so anyone reading or wiring up the booking info screen has to open the object and read each body to find the right slot content. The comment that pairs "text lambdas 5, 7 and 9" with "icon lambdas 6, 8 and 10" only works because of the numbering. I want each of these values to have a name that says what it shows, with the same behaviour and types as today, so the screen code reads clearly.

Right now the object holds ten internal vals. Each is created once and reused across compositions. Two are LazyItemScope lambdas that render WaitingCheckIn and CheckIn as lazy list item bodies. Two are RowScope button labels that show continue_to_pay and review in white bold text. The last six are plain composables that alternate between a small regular text and an ImageResource icon: delete booking history with ic_trash, report issue with ic_report_issue, and cancellation policy with ic_cacellation_policy. The numeric names carry no meaning, and the doc comment ties the text/icon pairing to those numbers.

I'll rename each val after its content, and after its role where that helps: waitingCheckInItem, checkInItem, continueToPayButtonLabel, reviewButtonLabel, and for each menu entry a Text/Icon pair such as deleteBookingHistoryText and deleteBookingHistoryIcon. Another option is to inline the lambdas at their call sites. That would lose the point the doc comment makes, which is that these are single instances reused on every composition, so I'm keeping the object and its structure. The receiver types (LazyItemScope, RowScope, none) stay exactly as they are, because callers rely on them to fit their slots. I'll also rewrite the pairing comment so it no longer refers to numbers. The drawable name ic_cacellation_policy looks misspelled, but it is a resource reference, so I'm leaving it alone here.

The vals are internal, so every reference to lambda_N elsewhere in the module has to move to the new names. I still need to search the module for those uses. If any were missed, the build would fail to compile, so compilation is the main check. Beyond that, a screenshot or UI test of the booking info screen should confirm that each slot still shows the same text and icon, so a swapped text/icon pair can't slip through unnoticed.